The profile tab is being rebuilt in its own file and needs to open the server-address editor in a dialog, but that editor's card content can't be reached from outside its file. Saving a server address should keep working exactly as it does now.

Today `GlassCardContent` is a private `ColumnScope` extension. When save is tapped with non-blank input, it calls `SessionStore.setServerUrl` with the trimmed text. It then closes the editor and sends the notification whether or not anything was stored. Because the function is private, the new profile tab file can't call it. That file is meant to hold the dialog state and hand it to these pieces. I'll make the function `internal` so it is visible within the module without becoming public API. `ProfileScreenGlassCardContent` needs the same change. I'd rather open up the visibility than copy the card into the profile file, which would fork the save logic.

The save path is also moving to assigning `SessionStore.serverUrl`, matching `AuthServerContent`. I still need to confirm that `SessionStore` exposes that settable property. I also need to check whether any other callers of `setServerUrl` remain. A test should pin three things. Input "  host " stores "host". Blank or whitespace-only input leaves the stored URL unchanged. The editor closes and the notification fires in both cases.